On the team-creation player-selection screen, the team being built is lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. The rules come back but the team does not. The screen should keep referring to the same team after restore, so the user's work isn't orphaned or broken.

Right now ScCreateTeamSelectPlayersActivity saves only rulesLoaded (under "loaded") and rules (under "rules") in onSaveInstanceState, and reads both back in onRestoreInstanceState. The teamId field is left out. After recreation it probably falls back to whatever the intent or a fresh creation path gives it, possibly null. Any later call that uses teamId, such as saving players or finishing the team, would then point at nothing or at a new team.

The fix is to save teamId with putString next to the other two values and read it back with getString in onRestoreInstanceState, following the existing pattern. I'm not moving team state into a ViewModel or persistent storage because a one-field change fits how this activity already works. A null teamId before a team exists is fine, since Bundle stores null strings. I still need to check whether onCreate sets teamId from the intent or reads savedInstanceState, because onRestoreInstanceState runs after onCreate and would override that value. A test should recreate the activity and assert that teamId is unchanged.